The `AdsApi` interface carries a nested `defaults` class with a short-form `getRealEstates` (version, page, size, mask, marker) that fills every later argument with its default. It duplicates the regular call, so it should be retired. Callers should use the normal API or the loaders.

Today `defaults.getRealEstates` forwards to `DefaultImpls.getRealEstates$default`. It passes nulls for every later parameter and turns a null `size` into 0. It also ORs the caller's mask with `~7`, so every argument after version, page and size is marked as defaulted. The result is a second, hidden way to call `getRealEstates`: the mask trick is easy to misread, and the lowercase nested class name is unusual. Rather than try to make this helper cleaner, I'd delete it. Callers can get the same short form by calling `getRealEstates` with its normal defaults or by going through the loaders. Any other users of `AdsApi.defaults` still need a look, and they should move to the regular call.

In `UseCasesTest` the third invocation and the `page` assertions go away, along with the check on `DEFAULT_PAGE_SIZE` and the 17 trailing nulls. Destructuring then takes only `count` and `similar`. The test should keep checking what `SearchCountLoader` and `SearchResultsLoader` send. That covers the version, update date, location filter and the 17-element size of the fifth argument for the count call, and the paging, price bounds and trailing value 42 for the similar call. Those expectations stay as they are.